The math helper class in util.math is called EventReporter, yet it only holds matrix-scale and float-comparison utilities like scaleOf, getScale, matricesEqual and approximatelyEqual. The name misleads anyone reading the zoom and scale-strategy code. It should be renamed to describe what it actually does, with no change in behavior.

In TouchTileImageView, the minimum-scale calculation reads baseScale and baseScaleMiniumScale through EventReporter.scaleOf on the configuration's best and base matrices. It then caps the minimum at 80% of the base scale. Nothing in the helper reports events. A reader who meets EventReporter.scaleOf would expect logging or analytics, not arithmetic. The fix is a plain rename to ScaleMath, keeping every method name and signature. That way each call site changes only its class qualifier and the numbers stay the same.

The rename has to reach every user at once, or the build breaks. That includes ScaleStrategy.matchesMatrix, HeightScaleStrategy, WidthScaleStrategy, ZoomableImageView's scaleIfNeeded and scroll handling, and probably more files I still need to check. I'll move the class file itself and search the project for any leftover EventReporter reference. No new tests are needed beyond what exists. A compile across the project plus the existing scale and dismiss tests will confirm whether anything shifted.